Layouts can be handed a camera, video, textures and lights, but there is no way to give a layout and its nested layouts a new item list after construction. A caller who rebuilds the items has to reach into each layout. The 2D layout also has no depth value that can be set.

Today GLLayout2D keeps its own items list. It already pushes shared state down the tree: setLights stores the list and forwards it to every nested layout and every item. There is no matching setter for items. I'm adding setItems to the GLLayout interface, so GLLayout2D, GLLayout3D and probably GLView all need an implementation. In both layout classes, setItems stores the list by reference and calls setItems on each nested layout. That means one shared list propagates through the tree, and the caller's later mutations are visible everywhere. The cost is aliasing.

I deliberately don't re-push camera, video, textures or lights onto the new items here, and the comment says so. A caller swapping lists must set those separately, and that ordering trap deserves a test. The test should also pin down that nested layouts end up holding the same list instance. GLView probably needs its own setItems, since it implements the interface; that still needs a look. Separately, GLLayout2D gets a z field defaulting to 0 and a setZ setter. Nothing reads z yet.